In the event list screen, tapping the thin blank spacer above the first event or below the last one opens the first event, as if the user had tapped it. Taps on those spacers should do nothing. Also, after one event has been tapped, tapping a different event that launches a game does not seem to be handled for that event: the game-params result and the reset of the "pending" state appear tied to the first event tapped. Each tap should act on the event actually tapped, so users never land in the wrong event or get stuck with an event that stays unclickable.

Today the click handler turns a list position into an event index as (position - headerViewsCount) % events.size() and falls back to 0 when the result is negative. With one header, a header tap gives -1 and falls back to 0. A footer tap gives events.size(), which wraps to 0. So both spacers open the first event. The comment above that code describes exactly this, but it is not what a user expects. I will compute position - headerViewsCount directly. If the index is below 0 or at least events.size(), I return early. That also makes an empty events list safe here. I am not keeping the modulo with a guard, because the modulo only exists to paper over out-of-range positions.

The second problem is gameParamsEngine. It is created lazily only when it is null, and its CallBack is built inside the click branch. That callback probably captures the final event from that first tap, either to reset isClickable or to launch. Every later tap then reuses an engine whose callback points at the first event. The tapped event gets set unclickable and probably never gets reset. I will keep a field for the event the engine was built for, gameParamsEvent. The engine gets rebuilt when it is null or when that field is not the current event. Caching one engine per event would be more state than I need, and rebuilding on every tap throws away reuse for repeated taps on the same event. I still need to check whether an in-flight request from the old engine can call back after it is replaced.

In initUI, the same View instance is passed to both addHeaderView and addFooterView. A View can have only one parent, so this is probably fragile. It also makes the "header" and "footer" taps hard to reason about. I will build a separate footer view with the same layout params, and fix the comment to say there are two spacers.

Tests should check four things. A tap on the header and a tap on the footer each leave state unchanged and start nothing. A tap on the last event opens that event, not the first. After tapping event A and then event B, B's game-params callback resets B's clickable flag and launches B's game.